A few spots in NativeWrapper are harder to read than needed. The install-referrer lookup opens its preferences with a bare 0 for the mode and uses a member-style name for a local. The device-ID helpers store their result in a temporary only to return it. Tidy these without changing behaviour.

In the "GetInstallReferrer" branch, the code calls activity.getSharedPreferences("copra", 0) and keeps the result in a local named mPrefs. The m prefix usually marks a field, so the name misleads, and the literal 0 hides its meaning. Passing Context.MODE_PRIVATE says what is intended. Its value is probably 0 as well, so the preferences file and the "copra_install_referrer" lookup should behave exactly as before. Context is already referenced elsewhere in the file through Context.TELEPHONY_SERVICE, so no new import should be needed.

getAndroidID and getIMEI each assign to a local (android_id, deviceId) and return it on the next line. Returning the call directly gives the same result. I am not fixing the Settings.System versus Settings.Secure mismatch, or the device-ID calls themselves, in this cleanup. No call sites change. Any test only needs to check that the referrer string and both IDs come back as they did before.